The column and row gradient modifiers are called with a different set of parameter names at each call site: gradientSize versus height versus gradientWidth, and backward/forward versus hasTopGradient versus forLeft. The helpers need one consistent naming so that callers read alike and are easy to use correctly.

In this popup screen, drawColumnGradient is called twice: once for the placeholder list that never scrolls, and once for the episodes list. Both calls pass gradientSize, backward, forward and downwardGradient, and the episodes call also passes upwardGradient. Other screens call the same modifier with hasTopGradient, hasBottomGradient, topGradient and bottomGradient. The row helper has its own set of names again: gradientWidth, forLeft, forRight and height. Each caller seems to have been written against a different version of the helper's signature.

I am moving the modifiers to one vocabulary: offsetPx for the pixel size, withUpward and withDownward for the column flags, topGradient and bottomGradient for the brushes, and withBackward and withForward for rows. Here that only means renaming arguments. The values stay the same: the density-converted size, listState.canScrollBackward and canScrollForward, and upGradient and downGradient. The placeholder call still turns the top gradient off and the bottom one on. Named arguments make a missed rename fail to compile, so the compiler will catch stale callers. Any other callers outside these files still need a look.